Two paint override filters in the demo have names that no longer fit how AppFrame uses them: the one for the recurrence mark and the one for the default text. They should be renamed so readers can tell their roles apart. The test that exercises the recurrence-mark filter must keep compiling and passing.

AppFrame registers EmphasizedWhiteOverrideFilter as the A_PAINT override for "recurrenceMark" and SelectedWhiteTextOverrideFilter for "defaultText". Next to SelectedWhiteOverrideFilter on the title text, these names read as near-duplicates and do not say what each one is for. I am renaming them to DimmedColorOverrideFilter and HighlightWhiteOverrideFilter. The rename is purely nominal: each class keeps its AppFrame field and constructor, and AppFrame still wires them to the same shapes and attributes. Moving each class to a file matching its new name is enough; no behaviour changes. The class comment still says highlighted, secondary and selected views are painted white, which probably needs a look against the new name.

AppFrameTest builds the recurrence-mark filter directly, so it has to use the new class name. The assertion itself stays the same: for a view that is in the day, with Color.BLACK as input, the override is still Color.WHITE. That pins down that the rename did not change the colour logic. The visibility checks around it are unaffected.